NonEmptySuggestsFilter and its sibling mapping and handler classes implement an interface named w.t.e through a method d, whose meaning is unclear. They should implement RxJava's standard function interface, so that they plug directly into Rx chains and read plainly to maintainers.

Today NonEmptySuggestsFilter implements w.t.e with type parameters and exposes its logic through d(Object). It casts the input to ServerPlaceSuggests and keeps only the suggests that have a code, collecting them into an ArrayList. Its doc comment warns about a NullPointerException at length(). The plan is to implement rx.functions.Func1 and rename d to call. The filtering body stays as it is. Func1 is used raw, like the other selectors and mappers being moved at the same time. Using Func1 raw means the Object-in, Object-out signature does not need to change.

This is not a one-file change. The related mappers and handlers move from w.t.e and w.t.b to Func1 and Action1 as well, and any callers that still expect the old interface probably need a look. A test should feed in a ServerPlaceSuggests containing entries with and without codes and check that only coded ones remain. It should also pin down the null-code behaviour the comment describes.